Callers that hold an account id as a result of type `p.b.a<*, String>` have no direct way to chain an account fetch onto it the way they already can with an Account result. Callers of `flatMapMaybe` also have to spell out the error handling every time. I want both chains to be one-liners, with failures passed on unchanged or given the default error handling.

There is already a `flatMapSingle` on `p.b.a<*, Account>`. On `Either.Right` it calls `fetch(b)`, and on `Either.Left` it wraps the failure with `r.a.u_2.just(this)`. Nothing like it exists for a result that carries an id string, so anyone who has an id in hand has to unwrap it by hand. I'll add a second overload on `p.b.a<*, String>` that takes an `app.account.data.AccountFetcher`. It follows the same `when` shape: fetch on Right, and pass Left through untouched. Keeping the logic identical to the Account overload keeps both paths consistent. Because the receiver types differ, Kotlin can resolve the overloads without any renaming.

For `flatMapMaybe`, there is probably an existing two-argument form that takes `onSuccess` and `onError`. I'll add a one-argument form that fills in `onError` with `defaultMaybeError`, which mirrors how `flatMapSingle` is used. I still need to check that this doesn't make any existing call ambiguous. Tests should cover two things. A Left id must come back as the same Left, with no fetch called. A Right id must reach the fetcher with exactly that string.